The checkout model no longer builds against the interfaces it implements. Its cart context, combo bottom sheet status and current cart dz id are exposed in a form those contracts no longer accept. It also carries its own hand-written parcel writer alongside the parceling that its annotation already provides, and the two must be kept in step by hand. The model should compile against the current contracts and report the same values as before. It should be parceled from its declared fields without a separate manual encoding, and it should not hand out its shared lists and map as mutable.

CheckoutModel is a @Parcelize data class, yet it also overrides writeToParcel with a long hand-written sequence. That sequence writes every field in a fixed order with its own encoding: presence ints for nullable lists and Booleans, enum names as strings, writeSerializable for apiError, recommendationError and photoFile, and writeParcelable for widget lists and addresses. Its own comments say whatever reads the model back must mirror that order exactly. So every field added or moved needs two edits. That duplicates what the annotation is meant to generate from the primary constructor. I am dropping the override and the android.os.Parcel import so the generated implementation is the only writer.

The compile errors come from the interfaces. The model provides cartContext through an overriding getCartContext() function, but the contract now expects a property, so the constructor parameter becomes override val cartContext. The reverse holds for CartItemAddListener. comboBottomSheetStatus and currentCartDzId are property overrides today, and the contract now wants getComboBottomSheetStatus() and getCurrentCartDzId() as functions. That is probably because the interface is now read as Java-style getters, the same way the StringValues enums elsewhere move from val value to getValue(). The values do not change. comboBottomSheetShown still backs the status, and getCurrentCartDzId() and dzId() both still read screenData.dzid. The one internal caller of getCartContext(), in the product-details builder, switches to reading cartContext directly.

I could keep the manual writer and add a matching reader, since the comments almost invite that. But the generated code already covers every constructor property, including the var showCartSavingWidgetAnimation, and a second encoding is just a place for drift. If something relies on the exact manual byte layout, it needs a look: a custom CREATOR, or a companion reading fields back in that order. Parcels here are probably only written and read within one process lifetime, so a change of layout should not matter between versions. I will confirm that nothing persists them.

The cases I care about are the ones the old writer marked carefully. A nullable list that is null must come back null and an empty one must come back empty. Nullable Booleans such as isAgeConsentProvided and refreshRecommendation must keep all three states. extraDataForCheckoutApi must keep null versus an empty map. Enum fields like screenState, recommendationScreenState and confirmButtonAction must round-trip. Serializable fields must still be accepted by the generated parceler. Widget lists hold HomeScreenWidget subtypes, so the concrete types must survive the trip.

getOosWidgetToRender() and getStickyWidgetToRender() now return List rather than MutableList, and getSuggestedPreferredAddressExtraDataForCheckoutApi() returns Map. The stored collections are shared by every copy of the data class, so letting callers mutate them leaks changes across copies. Any caller that adds to or clears these results will fail to compile and has to build a new model with copy instead. I need to find and fix those call sites. The comment on the oos getter should just say the list is shared.

A test should build a CheckoutModel with a mix of null, empty and populated fields, write it to a Parcel, read it back, and check equality. That covers the tri-state Booleans, the null map versus the empty map, and a non-null cartContext. Separate checks should confirm getComboBottomSheetStatus() follows comboBottomSheetShown after a copy. They should also confirm getCurrentCartDzId() and dzId() return the same value, and that cartContext still feeds the storeScreenContext used when building product details.